The settings screen still checks and requests location permission through the catch-all `WeatherUtils` helpers. The rest of the app is moving those concerns to the dedicated permission utilities. The lock-screen toggle, the permission-result handling and the Done path should all use the same permission checks and requests as the rest of the app. That keeps lock-screen behaviour consistent and lets the old helpers be retired.

In `SettingActivity`, three places depend on `WeatherUtils` for permissions. When the result for request code 1102 comes back, it calls `WeatherUtils.hasLocationPermission` and unchecks `lockScreenToggle` if permission is still missing. The toggle's listener requests permission through `WeatherUtils.requestLocationPermission` when the user turns it on without permission. The save/Done method falls back to `WeatherUtils.promptLocationSetup(getContext2())` in its else branch. Other screens, such as the navigation drawer, now check through `PermissionHelper.getInstance().hasLocationPermission` and request through `PermissionHelper.getInstance().requestPhoneStatePermission`. This activity should follow them, so I'll switch the checks to `PermissionHelper` and the requests to `RuntimePermissions.requestLocationPermission`.

The 1102 result path must still uncheck the toggle when permission is absent. The comment notes that this also clears `settings.isLockScreen` through the listener, so Done won't save an enabled lock screen. That chain has to survive the swap.

One real difference: the Done fallback used to call `promptLocationSetup`, which may have done more than request permission, perhaps opening location settings. I should confirm that `requestLocationPermission` is the intended replacement there. I also need to confirm that `RuntimePermissions.requestLocationPermission` accepts the context from `getContext2()` and that the request code it uses still routes back to the 1102 handling.

A test should cover three things. Enabling the toggle without permission triggers a request. Denial leaves the toggle unchecked with `isLockScreen` false. Done without permission does not finish the activity.